EventBus event codes are bare integers scattered across activities and adapters, such as 3 for a password-change success message and 5 for closing a screen. Nobody can tell what a number means or find all its senders and receivers. Named codes are wanted, with identical behaviour.

In ModifyPWDActivity, eventBusResult switches on eventCenter.getEventCode() and calls finish() for code 5. The success callback posts an EventCenter with code 3 and a message chosen by flag==0 (login or trading password). Other screens do the same with 1, 2, 4, 7, 8, 9, 10, 17, 18 and 30, each pairing a sender with a listener only by number. I'll introduce one EventCode holder of public static final int fields (CODE1, CODE3, CODE5 and so on), each equal to its old literal. An enum looks cleaner, but getEventCode() returns an int, and the switch case labels need compile-time int constants. An enum would force changes to EventCenter and to every subscriber.

The values must not change, or senders and listeners that are not updated together would drift apart. Payloads stay literal, because they are data and not codes: the 4 or 3 passed with CODE4 in AddressAdapter, and flag in AddressInfoActivity. Every file posting or switching on codes needs the import. A test should check each constant against its old number and check that ModifyPWDActivity still finishes on code 5 and posts code 3 with the right text.